Exercise length types are compared against bare numbers all over the app: 30 means an exercise counted in reps and 40 means one measured by length in meters. These magic numbers appear in the workout manager, the workout model, the perform fragment, the options fragment, the settings adapter and the workout utility. Several places carry comments explaining what "30" means. This is hard to read and easy to get wrong, and changing a code would mean hunting down every literal. The rep and meter types should each be defined once, in one shared place, and every check should refer to that definition.

In PerformWorkoutManager, the length type of `workoutExercise` is checked against literal integers in five places. When summing configured time, and again in `resetCurrentSlot`, it checks `== 30` to tell `calculateDurationSeconds` whether the set is rep-based. `resetCurrentSlot` also uses `== 30` together with `canTrackWeight` to decide `isRepAndWeight`. `isRepOrLengthBased` accepts 30 or 40, and `isLengthBased` accepts only 40. Other classes repeat the same literals, and some of them carry comments like "length type 30 means the exercise is counted in reps" just to explain the number.

Named constants fix this. `EnvironmentConfiguration` in the support package is already the natural home for app-wide configuration values, so I'm adding `EXERCISE_REP_TYPE` and `EXERCISE_METER_TYPE` there. They must keep the values 30 and 40, because these codes presumably come from stored or server data. Every `== 30` becomes the rep constant and every `== 40` becomes the meter constant. An enum would be tidier, but `getExerciseLengthType()` returns an int that is compared everywhere. Switching to an enum would ripple into the models and any serialization, which is more than this cleanup needs. Plain int constants leave every comparison exactly as it was, just named.

The work is mechanical, but I have to cover every site. That includes Workout, BasePerformFragment, WorkoutExerciseOptionsFragment, WorkoutSettingsExpandableAdapter (including the `!= 30` checks on `set.getExerciseLengthType()`) and WorkoutUtility, plus anything else still holding a bare 30 or 40 tied to length type. Afterwards I should search the code base so none are left. I also need to be careful not to replace unrelated 30s or 40s, such as seconds values.

Behaviour should not change at all. A test that calls `isRepOrLengthBased`, `isLengthBased`, and the duration and calorie paths with length types 30, 40 and some other value should give the same results as before. A simple assertion that the constants equal 30 and 40 would guard against someone editing them by accident.